Looking up an API base URL from a URLProvider is done two different ways: one call site passes the provider as a named argument to getApiUrl, another calls getApiUrl() on the provider. I want one concise, consistent way to read a provider's URL at every site.

In RadarModule, createRadarLiteApi gets its image base URL by calling getApiUrl(urlProvider = URLProvider.IMAGE_API_URL). GraphModule gets the same kind of value by calling getApiUrl() on URLProvider.GRAPH_API_URL. The two styles do the same job but read differently. Looking up a URL takes no parameters and does nothing else that matters to the caller, so a property reads better than a function. I plan to replace getApiUrl with an apiUrl extension property on URLProvider in nl.elletec.radargraph.data.net. I won't keep the old function alongside it, because two entry points would keep the inconsistency alive.

In RadarModule, this shrinks the imageUrl assignment to URLProvider.IMAGE_API_URL.apiUrl. The value passed to apiFactory.createApi as baseUrl should stay the same. Each module's getApiUrl import becomes apiUrl. Other callers of getApiUrl probably exist and still need a look. A test should check that apiUrl returns the same string the old function gave for each provider.